When the debugger is launched for a job with -j and the first connect fails, for example because the port mapper cannot be reached, the user later clicks Start Debug once the host is up. The connect then asks for that job's session, but a Start Debug dialog still pops up on top. Start Debug should connect and bring up the -j job's session, with no further dialog and no extra session request.

In StartDebugAction, the branch that first has to connect trims the system name and calls m_ctxt.establishCommLink(system), returning only if that fails. After a successful connect it always goes on to build a StartDebugDialog. When a job was given with -j, the connect path probably already asks the host for that job's session, so the dialog is redundant and invites a second request. The smallest fix is to return right after a successful establishCommLink when m_ctxt.getJobId() is non-empty, with a comment saying why. I prefer this to changing the dialog to prefill or skip itself, because the dialog has no business deciding whether a session already exists. Only the connect-then-start path changes. Whether an already-connected Start Debug with -j should still show the dialog is a separate question, and I am leaving it alone.

For the test, I am extending the existing port-mapper failure test and renaming it to portNotMappedFailsTheConnectionAndStartDebugRetriesIt. After the failed connect, it starts a StandInHost and runs the "strdbg" action on the EDT. It then waits for session "500001/Tester/Qpadev0001" and pauses briefly so a late dialog has time to appear. It asserts that no showing window is a StartDebugDialog, which needs the java.awt.Window import. It also pins host.getJobIds().size() to exactly 5, so that any further session request from Start Debug would change the count and fail the test.